Fragments built on BaseMvpFragment<HomePresenter> keep their presenter in a field named `c`. The name is unreadable and easy to confuse with a local variable. The presenter field should have a clear, descriptive name that is used the same way in every fragment.

Today SearchMatchFragment creates a HomePresenter in initView, assigns it to `c`, attaches itself as the view, and then calls `c.searchMatch(page, keyword)` from loadData. LiveFragment, LiveListFragment, LiveAttendFragment, HomeRankFragment and RoomManagerFragment follow the same pattern. The single-letter name says nothing about what the field holds. I'll rename it to `mPresenter`, which matches the `m` prefix convention and says plainly that it is the MVP presenter. The field probably lives in BaseMvpFragment, so the base class has to change along with every subclass that reads or assigns it, including other fragments not yet checked.

This is a pure rename. Creation order, attachView timing and all the presenter calls stay the same. I'm keeping the existing comments, such as the one saying the presenter is attached before the first request. The compiler will catch any use I miss, so a build of the whole project is the main check. Existing tests only need to confirm that searches and list loads still deliver results to the view.